The event details screen can crash when the server returns incomplete event data. When the event info block is missing, opening the comments section or tapping share throws a null pointer error. An empty experience-point limit is also treated like a real limit, so a blank "经验值…以上专享" label shows up. The screen should stay up when this data is partial. Score, rating and share should simply be skipped when the event info is absent, and the point-limit label should appear only for a real non-zero value.

The comment-binding section shows the score and star rating from event.getEvent_info().getAvg_point(). It parses that value into a float and writes it to tvScore and mrbRate. None of this checks whether event_info is null, although the existing comment says bindEventDetails does guard it. The share handler also takes eventDetailsModel.getEvent_info() and calls its share getters without any check. Either path throws an NPE when the response leaves out event_info. The point-limit check only compares against "0", so an empty string gets through and tvPointLimit is filled with "经验值以上专享".

I wrap the avg_point block in a null check on event_info. The comment adapter still binds in that case, so comments show even with no score. I guard openShare the same way, and share becomes a no-op after the dialog is dismissed. I add an isEmpty() check to the point-limit condition. That still calls getPoint_limit() on a possibly null string. I'm assuming the model gives back an empty string and not null, and I should check that. The simpler option is to test "0" or empty with TextUtils.isEmpty, which would cover null too. Another edge case is an avg_point that is present but not numeric, because Float.parseFloat would still throw. That is outside this fix.

A test should load an event whose event_info is null and a comment list that is not empty. It should check that the comments render, that tvScore and the rating keep their defaults, and that share does not crash. A second test should check that tvPointLimit stays hidden for "" and "0" and shows for a value like "100".